The "missing permissions" Snackbar behaves backwards. It appears once permissions are granted and is dismissed, or never created, while they are still missing. Users who lack permissions get no prompt and no request action, and users who have them see a false warning. It should do the opposite.

Right now showMissingPermissions returns early when there is no mPermissionSnackbar yet and permissionsGranted is false. That is exactly the case where the prompt is needed. It calls show() when permissionsGranted is true and dismiss() otherwise. The javadoc describes this same inverted behaviour, so the logic and its documentation agree with each other but not with the method's purpose. The fix is to negate both checks. Return early only when nothing has been created yet and permissions are granted. Show when they are not granted, and dismiss otherwise. I also rewrite the comment to match.

The other option is to leave the method alone and pass the negated value from every caller. That would keep a parameter named permissionsGranted that actually means the opposite, so I fix it here. Callers should still get a look to make sure none already compensate for the inversion. A test should cover three cases. A first call with false creates and shows the Snackbar, with the request action attached. A first call with true creates nothing. A later call with true dismisses an existing Snackbar.